On the Look feed, a video's quiz pops up once half of the video has played. After a viewer answers it correctly and then comes back to the same video, the quiz appears again. A quiz that has been answered right should not be offered on that video any more, because asking again is pointless and gets in the way of the viewer.

The Look tab's feed shows the quiz of a video once it has played past its half. Right now that check probably looks only at playback progress and not at whether the user has already answered, so returning to the video brings the dialog back. The server keeps answers per user under videoAnswers, keyed by video id. So the fix is probably to consult that record, or a local one updated when an answer is right, before offering the quiz. The local one matters because the feed may not refetch after answering. Whoever owns the quiz trigger still needs a look to see where it can be gated.

The test should reproduce the whole path. Every media player reports 3000 ms, so the half point is predictable. The test waits for the feed to hold 3 items and moves to the oldest one, at index 2, which carries the quiz. It taps "안녕하세요", walking up to the clickable parent, and waits until the server's videoAnswers holds key "1". Then it cancels the dialog, swipes away and back, and lets the video play well past half. At that point the quiz text must be absent. Cancelling the dialog rather than finishing some flow keeps the test focused on the re-offer rule.